The shared item-width helper that renderers use to size cards per screen is changing its calling convention, and the image-text type 9 renderer no longer builds against it. The renderer should still give each card the same width, derived from the list width and its items-per-screen dimen.

Today `createViewHolder` in `ImageTextType9ViewRenderer` calls `getItemWidth` as an extension on `imageTextView.context`. It passes `viewWidth` and the `items_per_screen_image_text_type_9` float read with `getFloatResource`. The result is used as the width of a `MarginLayoutParams`, with height set to `WRAP_CONTENT`. The shared width utilities are being reworked alongside the `ViewWidthRenderer` base. Sibling renderers are moving from `getViewWidth()` to the `viewWidth` property. The helper probably now takes the context as its first argument instead of being a `Context` extension, so the extension call stops resolving.

The fix is to call `getItemWidth(imageTextView.context, viewWidth, ...)` directly. That keeps the same context, list width and dimen. I don't rewrap it in a local extension, because the other renderers are being aligned to the new form too. This renderer already reads `viewWidth` as a property, so nothing else in it needs to change. The width is still captured once, when the holder is created. A test should pin that for a given `viewWidth` and dimen value, the layout params width matches the previous computation and the height stays `WRAP_CONTENT`.